Participant strategies work out for themselves whether a shown page is a real change of strategy. They do this by overriding the general page-showing step. That "did the strategy change" test belongs in the grouped page itself, so that any subclass can react to a real switch. Redisplays at start and on a return should be ignored without each subclass having to repeat the check.

Right now ParticipantStrategies overrides showPageNow. Before calling super, it computes changed as currentPage being non-null and different from newStrategy. Only when changed is true and the new strategy is a PageViewHost does it push busy state into Application.updateExamStructure and carry generic mode across. That works, but every subclass that cares about a real switch would have to copy the same currentPage comparison. It also has to read currentPage before super reassigns it, which is fragile.

I am moving that comparison into GroupedPage.showPageNow. There it is computed before currentPage is set, and a new hook, onStrategyChanged, is called at the end only when the page actually changed. The hook does nothing by default. ParticipantStrategies then overrides onStrategyChanged instead, calls super, and drops its own changed flag, keeping only the PageViewHost check. The edge cases are unchanged: the first show, when currentPage is null, and re-showing the same page must both not call the hook. A test should check that updateExamStructure runs only on a switch to a different page-based strategy.